In the date and month/year input fields, tapping or moving the cursor into a " / " separator puts the cursor at the wrong spot in the underlying digits. With short input it can even point past the end of the text. Cursor positions inside a separator should land at the end of the field just before it.

The transformed text inserts " / " between fields. In the full-date form the layout is two digits, a separator at 2–4, two digits at 5–6, a separator at 7–9, then the year from 10. transformedToOriginal returns the offset unchanged up to 4, so offsets 3 and 4, which sit inside the first separator, map to original 3 and 4 instead of 2. If the user has typed only the month, that points beyond the original text, which the editor probably rejects. In the full-date format, offsets 8 and 9 fall through to offset - 3 and give 5 and 6, which are also inside the year field instead of at the end of the day field.

I'll keep the mapping to original offset for 0–2. I'll clamp 3–4 to 2, keep the existing offset - 6 rule for 10 and up, and clamp 7–9 to 4 for the full-date format only. For the month/year format, offsets from 5 still go through offset - 3, and the displayFormat.length cap stays as it is. Tests should check every transformed offset for both formats, especially the separator positions and partially typed input.